On the circle search screen, submitting an empty search box does nothing visible, but it silently wipes the remembered keyword. A later pull-to-refresh or load-more then lists every circle instead of the last search's results. A failed search also leaves the refresh or load-more spinner running. After a load-more failure, the page number stays advanced, so the next load skips a page. Empty submissions should keep the last keyword, and failures should end the indicator cleanly.

In the editor action listener I currently assign searchEt's text to searchKey before checking whether it is empty. An empty submit returns true without querying, but searchKey is already blank, so the next searchCircle call from refresh or load-more asks allCircle for everything. The fix is to read the text into a local, bail out on empty, and only then assign searchKey. Clearing the field is no longer a way to reset to "all circles". The comment on that branch has to say so. In the allCircle callback, only the success code does anything, so on failure finishRefresh is never called and the spinner hangs. Load-more has already incremented page, so that number stays stranded.

I'm adding an else branch that calls finishRefresh(false). When page > 1 it also decrements page and calls finishLoadMore(false), so a retry asks for the same page. I'm using page > 1 rather than tracking which gesture triggered the call, because a refresh resets page to 1. The same treatment goes into the space and expo search screens' hideLoading, which SearchPresenter now calls on failure codes. A test should submit an empty query after a keyword search, then refresh, and confirm that only matching circles appear, including ones created after the first search.